Several list screens import PageCallback at the end of the project's own import group, followed by stray blank lines. The result is out of alphabetical order and inconsistent with the other imports. Tidy these import blocks so they are sorted and uniform, making later diffs and merges cleaner.

Right now this file imports com.sylefen.saas_reconfiguration.modules.base.PageCallback after the evaluation_new bean import. Two blank lines follow it before the java.util group. The other project imports are alphabetical, so PageCallback belongs right after HttpUtils and before modules.base.view.xListView.XListView, because "modules.base.PageCallback" sorts before "modules.base.view". The extra blank line should go so that only one blank line separates the project group from java.util. Nothing else in the file needs to change; the imported names stay the same.

The same misplaced import shows up in the circle, course, famous-teacher and other list screens, so I'm fixing them together. A CourseAdapter touch-up goes in alongside, switching its course limit to CommentWidget.MAX_COURSES. No behaviour changes here. A build that compiles and an import-order lint pass are enough to check it.